An alter-context request sent on an authenticated connection does not carry that connection's authentication, unlike the initial bind. The NTLM message it writes also does not start with the proper NTLM signature. Servers that expect authenticated context changes reject these, so switching interfaces on such a connection fails.

RpcAlterContext extends RpcBind, but its constructor passes null as the auth argument to super. The alter-context PDU therefore goes out without the authentication state held by the ConnectionHandler2, even though the bind on the same connection had it. I will pass ch.getAuth() instead, so the alter context reuses whatever the connection negotiated. I prefer that to building a fresh auth object because the context belongs to the connection and should follow it. If the connection has no auth, getAuth() probably returns null and the behaviour matches today's, but I still need to check how RpcBind handles a null value.

In writeBody, the first string written after begin comes from a decryptString2 call. It is unclear what that yields, and the NTLM header needs a fixed signature, so I will write AuthBase.NTLM_SIGNATURE there so it matches the rest of the auth code. A test should check two things: an alter context on an authenticated connection carries that connection's auth object, and its body starts with NTLM_SIGNATURE. I will leave the following fields and the size of 52 unchanged.